DailyImageAdapter, which shows the daily-image list (a header, month title rows and day image rows), still refers to libraries and project classes by short names that no longer match anything. Its superclass, its bind and type-mapping overrides, its Rx pipelines and disposable, its Lottie and Glide calls, and its imports of the R class and app classes all point at names that have moved or that nobody can read. The file should compile against the real adapter, RxJava, Lottie and Glide APIs and the current app packages, with no change to what the list shows or how it behaves.

DailyImageAdapter extends `c.a.a.a.a.b` and overrides `a(BaseViewHolder, Object)` to bind rows. Its nested ItemTypeMapper extends `c.a.a.a.a.e.a` and fills a map field `a` with type-to-layout pairs. It overrides `a(List, int)` so that position 0 gets type 3 and the other rows get 1 or 2. Reward state and thumbnails are loaded through `u.a.w.e.b.c_2`, with `.v(u.a.z.a.b)`, `.p(u.a.s.a.a.a())` and `.t(...)` or `.a(...)`. Glide is reached through `c.h.a.c_2.j(...)`, and Lottie through `lottieView.q()`. The imports also point at `com.ironsource.sdk.mediation.R` and at app packages such as `app.model`, `app.store` and `app.helper.common`. None of these names say what they are, and the app classes have since moved to `app.data.model`, `app.repository`, `app.util` and `app.analytics.image`. Sibling files are moving to the same layout, for example LoadSvgAdapter and the paint screen, which now import `app.repository.ImageFileCache` and `app.analytics.image.ImageDrawableLoader`.

The fix is to put the real library types in place of the opaque ones. The superclass becomes BaseDelegateMultiAdapter, the bind override becomes `convert`, and `j(new ItemTypeMapper())` becomes `setMultiTypeDelegate`. ItemTypeMapper extends BaseMultiTypeDelegate, registers layouts with `addItemType` and overrides `getItemType`. The field read in updateDateText becomes `getData()`. On the Rx side, the pipelines become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `disposable` field and the `onSubscribe` parameter become `io.reactivex.disposables.Disposable`. Glide goes through `Glide.with(getContext())`, Lottie through `playAnimation()`, and R is the app's own R. I could wrap the old names in local aliases instead. That would leave the file just as hard to read, and it would diverge from LoadSvgAdapter, which already uses BaseMultiItemQuickAdapter and plain RxJava.

One point needs care. The old `.t(consumer, e_3, c_4, d)` passed explicit error, complete and subscribe handlers. The new `subscribe(new RewardStateConsumer(this))` uses only the single-consumer form, so the default error handler applies. That matches what LoadSvgAdapter does with ThumbnailConsumer. I should still confirm that RewardCheckSubscriber never emits an error in normal use, because an unhandled Rx error would now reach the global error handler. RewardCheckSubscriber and RewardStateConsumer also have to implement ObservableOnSubscribe and Consumer, so those classes probably need the same renaming. The same goes for FavoriteClickListener's types and for any callers that use the old `a`/`j` method names.

The row logic must stay exactly as it is. Type 3 is at position 0, rows without an image are type 1, and the rest are type 2. The three layout ids keep their pairing with those types. The header fields are still kept for later calls and cleanup. updateDateText still does nothing when there is no data or no header has been bound. The detach path still cancels the animator and disposes the disposable if it has not been disposed. The placeholder is still shown before the background lookup starts, so recycled views do not show a stale image.

Because the same adapter types are used across the project, their names have to agree everywhere. The adapter base class, the load-more module, EventBus and the rxlifecycle events all appear renamed in the neighbouring files, and the rest of the code base probably needs a matching pass so that everything compiles together.

A test should bind a short list and check that position 0 gets type 3 with the header layout. A row without an image should get type 1 and a row with an image type 2, each with its matching layout. updateDateText should be a no-op on an empty adapter. After detach, the disposable should be disposed.